The restart lambda built for the guide screen still calls GuideContent.ChannelScreen and carries a ChannelScreenState. The composable it rebuilds is now the player pane, which takes a PaneType. Until the lambda calls the right composable with the right state type, recomposition of that pane breaks.

ScreenBuilderLambda is a V4.e_2 restart lambda. It stores the arguments of a composable call: two strings/lists, the onAction callback, a fifth state argument, sixth, fourth and a MutableState. When it is invoked again, it casts them back and calls GuideContent.ChannelScreen with U.r_2.F(0xc00001) as $changed. The composable being restarted is probably now GuideContent.PlayerPane, and its fifth parameter is a PaneType instead of a ChannelScreenState. If the field is still typed and cast as ChannelScreenState, the cast fails or the wrong function is called.

The smallest fix is to change the constructor parameter type, the cast in the invoke path, and the call target. The argument order and the $changed constant stay as they are. Whoever constructs this lambda, probably inside PlayerPane itself, needs a look to confirm it now passes a PaneType. A test should recompose the pane and check that PlayerPane receives the same PaneType and callbacks it was built with.